The sign-up screen loads its blurred welcome background through classes with unclear short names (`e_2`, `b_2`), so nobody can tell which image loader or transformation is in use. It should name the Glide loader and blur transformation directly so the code is readable and maintainable. The screen should look and behave exactly as before.

Right now `SignUpActivity` finds `blurryView` and fills it with `R.drawable.login_welcome_1_bg`. It calls `e_2.a(this)`, then applies `GlideOptions.bitmapTransform(new b_2(20, 8))`, inside a try block whose catch only hands the `Throwable` to `Logging.error`, so sign-up goes on without the image. The chain `load`/`apply`/`into` plainly matches Glide's API. The two-int constructor matches a blur transformation taking radius and sampling. So I am switching the imports to `com.bumptech.glide.Glide` and `jp.wasabeef.glide.transformations.BlurTransformation`, and calling `Glide.with(this)`.

I am keeping `GlideOptions.bitmapTransform`, the 20 and 8 arguments, and the catch-and-log. The blur must stay the same, and a failed load must still not block sign-up. I still need to check that `e_2.a` really is equivalent to `Glide.with` for an activity. The same renaming is going through the adapters and the Hilt injector classes. A check should confirm that the background still appears blurred and that a load failure is only logged.